This data-binding class for the recommend-friend reward wallet screen does not build against the data-binding library. Its `ViewDataBinding` import points at a package that doesn't match the `android.databinding` imports beside it. Its lifecycle methods carry short, opaque names that don't line up with what the base class declares. It needs to use the library's real base class and method names, so the overrides actually override, and calls into the included toolbar binding resolve. The screen's behaviour must not change: full invalidation on construction, pending-binding checks that cover the toolbar, and setters that trigger a rebind.

Today the class imports `ViewDataBinding` from `android.binding`, while `DataBindingComponent` and `TextViewBindingAdapter` come from `android.databinding`. The methods are named `h()`, `c()`, `f()`, `b()` and `a()`. From how they are used, `h()` resets `dirtyFlags` to 0x10 and invalidates the included toolbar. `c()` reports pending bindings, including the toolbar's. `f()` asks for a rebind. `b()` applies the bindings and then calls `a()` on the toolbar to flush it. `c()` and `b()` are marked `@Override`, but nothing in the real base class has those names. So either the compiler rejects them, or the library's abstract `hasPendingBindings` and `executeBindings` stay unimplemented. That is the root of the build failure.

The fix is to name things the way the library does. The import becomes `android.databinding.ViewDataBinding`, and the methods become `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings` and `executePendingBindings`. I considered keeping the short names and adding delegating methods under the real ones. That would leave two entry points for the same logic, and the `@Override` annotations would still sit on the wrong methods. Renaming in place is cleaner, and it keeps every body as it is. The constructor's call changes to `invalidateAll()`, and each setter's `super.f()` becomes `super.requestRebind()`. The notified property ids, 444, 527, 290 and 211, stay the same.

The calls on `includedToolbar` only resolve if the toolbar binding class exposes the same library names. That class probably needs the same treatment, and it needs a look. The sibling bindings in this package (the exchange-record, business-type-list and about-us bindings) follow the same pattern. Any of them still using the short names has to be converted together, or some will compile and some won't. Any callers elsewhere in the app that call `h()` or `a()` on these bindings also need updating. One edge case is ordering: `invalidateAll` must still set the 0x10 bit before it invalidates the toolbar and requests a rebind. Otherwise the first `executeBindings` pass could skip the label text and visibility update.

A test should build the binding and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false, for both this binding and the included toolbar. Calling `setLabel` should make it pending again, and after a flush the label view should show the text with the expected visibility. Calling `invalidateAll` on a settled binding should leave the toolbar pending again too.